When the change-log XML is parsed, a single feature's text can come out as several separate list entries instead of one. This happens when the parser delivers that text in more than one chunk, for example around entities or buffer boundaries. Each feature element should produce exactly one entry holding its full text, so that the displayed change log shows each feature once and intact.

Right now `characters` adds `data` to `currentFeatures` every time it is called while `currentTag` is "feature". A SAX parser may call `characters` several times for one text node, so a single feature can turn into several fragments in the list. The existing comment even admits this behaviour. The fix is to notice whether the current feature element has already produced an entry. If it has, I append the new chunk to the last list item. If it has not, I add a new item. A boolean flag, `isFeatureContinued`, set after the first chunk, is the simplest way to track this. The other option would be to buffer text in a StringBuilder and add it in `endElement`, but that means rewiring where `setChangeLogs` is called. Appending in place keeps the current flow intact.

The flag has to be cleared in both `startElement` and `endElement`. That way each new feature element starts a fresh entry, and whitespace after a closing tag cannot glue onto the previous one, since `currentTag` is reset to "" there anyway. The requirement that a language element encloses each feature stays as it is. A test should feed a feature whose text arrives in multiple `characters` calls, or contains an entity such as &amp;. It should check for one joined entry, and that two adjacent features still give two entries.